The online chat screen and the speed-buy chat screen each carry their own copy of the same code. That code saves the consulting patient and remembers the admission id, so the prescription and record screens can find the patient later. The two copies can drift apart, and when they do those screens silently lose the patient. The storing should live in one place, next to the code that reads it back, with no change in behaviour.

Right now, after initImChat, OnlineChattingActivity takes the PatientInfo from the CaseRes. If it isn't null, it builds a PatientInfoEntity from it: name, age, gender, patient id and id card. It adds the peer as the IM account, the order id, and the subId as the admission id. Then it inserts the entity through HytDatabase's patientInfoDao and writes the subId into shared preferences under "ADMID_KEY". SpeedBuyOnlineChattingActivity has the same block. The comments say the booking chat stores the patient this way too, but that still needs a look. The reading side, getPatientInfo in PatientInfoImplProvider, depends on ADMID_KEY and the patient table matching. So a writer in one activity and a reader in another share an implicit contract.

I'll add a static storePatientInfo(Context, CaseRes, ChatProps) to PatientInfoImplProvider, so the writer sits beside getPatientInfoByAdmId. Both activities will call it and lose their HytDatabase, PatientInfoEntity and SPUtils imports. I prefer that class to a base-activity method: BHBaseActivity is shared more widely and knows nothing about the storage. The null check on PatientInfo has to move over as it is, so nothing is written when the case has no patient. The method also needs the context passed in for SPUtils, instead of the activity's getBaseContext. A test should confirm that after the call getPatientInfo returns the stored patient for that subId. It should also confirm that a null PatientInfo leaves ADMID_KEY and the table untouched. Whether the booking chat should use the helper as well needs checking.